The hand-written binding for the photos inspection screen no longer matches its view model. It still asks for the email, phone, phone-error and terms-and-conditions observables under older names. It reads the continue-button state through a cast on a member that is not the button's observable. It reads the email error as a raw field. It also reaches into internal members of the data binding library. The screen's binding should build again, read and write the same observables the view model now exposes, and keep the included toolbar bound the same way as before.

In this binding, executeBindings rereads each view-model observable when its dirty bit, or one of the shared 0x200/0x400 bits, is set. It re-registers the listener slot with updateRegistration and copies the value into a local, and the inverse listeners write user input back. Right now most of that goes through accessors like getEmail, getPhone, getPhoneError and getTermsAndConditions. PhotosInspectionViewModel now names its observables with an Observer suffix, such as phoneErrorObserver next to the plain emailError field, so those getters probably no longer resolve. The continue button is read with viewModel.enableButton.getValue() cast to ObservableBoolean. The observable the view model actually keeps for it, enableButtonContinueObserver, is private, so the binding cannot reach it.

The second problem is how the class talks to the data binding runtime. It assigns binding.mContainingBinding directly, calls toolbar.executeBindingsInternal(), and reads mValue off every ObservableField and ObservableBoolean. Those are internals of the library, not things a subclass is meant to touch. ViewDataBinding probably offers protected setContainedBinding and executeBindingsOn for exactly the two toolbar cases, and the observables have a public get(). Switching to those gives the same behaviour without relying on field layout.

For the view model, I'd rather point the binding at the Kotlin property getters than add old-name aliases. A Kotlin val exposes itself to Java as getX, so phoneErrorObserver becomes getPhoneErrorObserver() and emailError becomes getEmailError(). The button observable becomes reachable as getEnableButtonContinueObserver() once I drop its private modifier. That is the one change outside this file. I still need to check that the view model really exposes emailObserver, phoneObserver and termsAcceptedObserved with those exact names. The terms one in particular doesn't follow the Observer pattern, so it is easy to get wrong. Adding aliases would leave two names for one observable and invite drift. Keeping the enableButton path with its cast would only hide a type mismatch until runtime.

The edge cases stay as they are. Every read is still guarded, so a null viewModel or a null observable yields false or null, and updateRegistration with null drops the old listener. A null error string still counts as "not empty", so only an empty string clears the error flags. The two-way listeners keep their double null check before calling set, now on getEmailObserver, getPhoneObserver and getTermsAcceptedObserved. The bit masks and slot numbers don't change. That matters because slot 1 must keep tracking the button observable, and phone and email must stay on slots 2 and 4.

The lazy delegates matter here. Because enableButtonContinueObserver and phoneErrorObserver are lazy, the first getter call creates the instance, and later calls return that same instance, so registering a listener on it is stable. Making the button property public exposes it to any caller, and I'm accepting that cost. The comment about the three inputs re-evaluating the button suggests the view model still owns the logic that sets it.

A test should bind a real PhotosInspectionViewModel and then flip each observable. That means terms, button enablement, phone, phone error, email and email error, and after each flip the pending bindings should run and the matching view should reflect it. It should type into the email and phone inputs and toggle the terms control, then assert the view-model values change. Swapping in a second view model should move all registrations. A change inside the toolbar should still trigger a rebind through the containing binding.